The Christmas effect picker fragment is out of step with the rest of the LED control screens. Its lifecycle hooks, its reads of the activity, arguments and header bar, its checks on the selected menu item's mode number, and its call for sending to devices all go through names that no longer match the Fragment base class, the menu item model, the command codec or the connection manager. The sibling fragments have the same problem. The fragment should build its view, read its device arguments, show the power control and send the selected effect and speed to every chosen device, exactly as before.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and r(). It reaches the host activity through g() and its arguments through c(). Every handler tests the selected entry's numeric code as item.mode. sendCMD builds bytes with LedCommandCodec.buildModeCommand and passes them to ConnectionManager.sendCommand. The power layout is switched on through getControlBar(). The names are unclear, and they no longer fit what the surrounding classes offer. FunctionsFragment already overrides onCreateView and calls ConnectionManager.sendToAll. So the shared types probably moved to the standard names, and this fragment was left behind.

The fix is to bring this fragment onto the same vocabulary. That means onCreateView, onViewCreated and onDestroy as overrides, getActivity() and getArguments() for context and arguments, and MenuItem.id wherever the code now reads mode. That covers the live-drag check for 38, the list of codes that hide the speed bar (37, 39, 42, 43, 44, 46, 47, 52) and indexOfMode. It also means sendToAll for sending and getHeadView() on LEDControlTabFragmentActivityBase for the power layout. I could try to keep the old names alive with thin wrappers on the base classes. But @Override on a(...) only compiles if a matching base method exists, and two vocabularies side by side would keep confusing whoever reads these fragments next. Renaming at the call sites is smaller and matches what the sibling fragments also need.

The one spot where I want to slow down is the codec call. The command now comes from buildColorCommand(id, speed) instead of buildModeCommand(mode, speed). I need to check in the codec that this produces the same mode-plus-speed frame the device expects, and that it isn't a colour frame that only happens to take two ints. If the bytes differ, every effect selection would change behaviour without any error. The speed sent is still getSpeedProgress(), and the label still shows it scaled by 100/255. Neither is touched here.

Some edge cases stay as they are, and I won't pretend otherwise. With no arguments, devUniIDs stays null and reaches sendToAll as null, so I'm updating the comment to name sendToAll. If getArguments() is present but has no "DeviceUniIDs" list, tmp.size() still throws. onCreateView still inflates with a null parent, so container layout params are ignored. indexOfMode still returns the first match, or 0 when nothing matches. onViewCreated still has to call bindViews before setupWheel, because setupWheel uses pickWheelView1 and fills items.

The same edit has to go through XmasSceneFragment, which shares the layout and the same structure, with 38 and 39 as its live-drag codes. It also has to go through MusicFragment's permission and picker paths and FunctionsFragment's mode loading and adapter setup. EffectWheelAdapter and EffectDataLoader.getXmasModes take the activity as their context, so they only need getActivity() passed in. Other fragments under the same activity probably need the same treatment, and that still needs a look.

A test should attach the fragment with a Bundle holding DeviceUniIDs and DeviceType, and confirm onViewCreated runs and the header's power layout becomes visible. It should also cover three behaviours. Dragging the seek bar on the item with id 38 should send on every step, while other ids send only on release. Selecting one of the listed ids should hide layout_seekBar. The bytes handed to sendToAll for a given id and speed should match what buildModeCommand produced for the same inputs.